In LastAcceseManager, LoadLastAces and SaveLastAces each copy their Type parameter into a local named Record and use it only once, to compute the slot offset. This redundant alias makes the methods harder to read. Tidy it away without changing how records are loaded or saved.

Both methods start by assigning Type to a local Record, then compute pos as Record times 20. Record is never read anywhere else, so it only adds a name to follow while reading. I plan to compute pos straight from Type and drop the local. That keeps the offset expression in one obvious place. I'm not renaming the parameter or the methods, because callers probably depend on those names.

Behaviour should not change at all. The null check on records, the fallback to subtype -1 with zeroed fields when the slot is missing or shorter than pos + 20, and the array growth in SaveLastAces all stay as they are. A quick regression test should save a value into some slot and load it back to confirm the round trip still matches. It should also check that loading a slot past the end of the array still gives subtype -1 and zeros.